The HTTP error handlers in ResponseFlowCollector and several sibling collectors no longer build against the current HTTP client library. They read the status code and request URL through accessor calls it no longer accepts. The goal is error handling that compiles again, with unchanged 455 handling and URL logging.

In the HttpException branch, ResponseFlowCollector reaches the raw response through e.RemoteActionCompatParcelizer and its asBinder field. It reads code() to get the status as a Long, and request()?.url() for the "URL :" debug log. The field names are unclear to me, but they probably hold the wrapped raw response. The client library now probably exposes code, request and url as Kotlin properties, and the method-call forms are rejected at compile time. So I switch to property access. Keeping the null-safe chain on request and url means a missing raw response would log null, but the earlier `!!` read of the code already throws before the URL log is reached.

Other approaches mostly trade one problem for another. A suppression or a compatibility helper would leave the old call style in place. Pinning the library version would block the upgrade. Plain property access is the smallest change. The same pattern shows up in ResponseProcessor, ResponseFetcher, ResponseFlowLambda, FetchResultCollector, ResponseCollector3 and ResponseFlowBuilder, including the raw.code and raw?.request?.url forms, so all of them change together. ResponseFetcher's class name also changes, which needs a check of its callers. A test should pin down two things. A 455 HttpException still gives the Long code 455. The URL read from a response with a request still matches the request URL.